The profile settings screen misbehaves in a few ways. If someone types just a decimal point into the height or weight field, the app crashes. That happens both while typing the height, because the step distance updates live, and on save. In imperial mode the weight field gets pre-filled with a real value instead of showing a grey hint, so the user has to clear it first. The "saved" toast also appears even when saving fails and the screen stays open. All three should behave sensibly.

The height and weight checks in actionSaveProfile, and the height text watcher that refreshes text_step_distance, only guard against null and the empty string before calling Double.parseDouble. A lone "." passes those guards, and parseDouble throws NumberFormatException on it. A decimal-capable input probably lets the user type a bare point, so the crash is easy to hit. I am adding a "." exclusion to the same three conditions. The other choice is wrapping each parse in try/catch. That would also catch odd inputs like "1.2.3", but it hides the fallback paths. Rejecting "." keeps the existing behaviour: a blank weight falls back to 60 kg, and the watcher's height branch is simply skipped. I should still look at whether the input type can produce other unparsable strings, such as a leading minus sign.

In the lbs branch of the weight hint code, the whole-number cases call edit_weight.setText, which fills the field with a real value. The surrounding code is clearly building a hint, so those calls should be setHint. The non-integer branch after them needs a look to confirm it already uses setHint.

In the save button handler, the success toast sits outside the `if (actionSaveProfile())` block, so it shows even when a limit check fails. I am moving it inside, after actionBack(). getActivity() could in principle be null once actionBack() runs. It probably stays attached long enough, but that is worth checking.

Tests should cover a height or weight of exactly "." on save with no exception, "." typed into the height field with no crash, the imperial mode weight field staying empty with a hint, and no toast after a failed save.